The report uploader in MobReportScheduled posts to a hard-coded endpoint path string. Other request and report call sites still scatter literal paths and tag strings too. Endpoint paths should come from the shared API definitions so that a path can be changed in one place without hunting for copies.

Right now executeData in MobReportScheduled builds its request with RxHttp.post and the literal "api/v1/global/report". It adds the data param, retries with retryWhen(3, 1000), and executes with a ResponseDataCallback. The path is the only thing I want to change. If the report endpoint moves or gets versioned, this literal is easy to miss. The same pattern shows up elsewhere: TaskAgent posts to a literal "api/v1/task/finish", and RouteClient and MobExposureScheduled pass raw report strings like "LINK" and "EXPOSURE".

I'll import ApiConstant and point the post at a REPORT_DATA entry instead. That has to resolve to exactly "api/v1/global/report", so I still need to check its value in ApiConstant. Everything else stays the same: the params, the retry settings and the callback. A test should confirm the request still goes to the same relative path with the data parameter attached. I'm keeping it as a shared constant instead of a local field because the other call sites are moving to the shared definitions as well.